The app's feature configuration has no way to describe custom profile and support buttons, FAQ and contact entries, or whether the subscription list and purchases list appear on the profile. Without these, the server cannot control those profile screens per app. They should be configurable.

Today the Features data class ends at enable_restart_products, a nullable Boolean. Every field is nullable and defaults to null, so any key the server sends that has no matching property is probably just dropped when parsed. The profile and support screens need per-app settings. These are button lists, individual support options, FAQ entries for phone and TV, a contact entry, and flags for the subscription and purchases lists. I'll add them as nullable properties with null defaults, like the existing ones.

I keep the snake_case names, such as profile_buttons and faq_tv, because they probably mirror the JSON keys. A serializer annotation would be the alternative, but enable_restart_products already follows this convention. The CustomButton type needs checking, or defining. Callers must treat null as "not configured". A test should parse a payload that has these keys and one that lacks them, and both should succeed.